In ValidateFriendActivity, the field holding the bound provider service is named igrsBasePService. The stray "P" makes the name inconsistent with the interface it holds, and it reads like a typo to anyone working on the accept and reject buttons. Rename the field to a clear name and leave behaviour exactly as it is, so the friend-validation code is easier to read and search.

The activity keeps an IProviderExporterService reference in a private field, igrsBasePService. The ServiceConnection's onServiceConnected assigns it from IProviderExporterService.Stub.asInterface(service). Two button handlers then null-check it and call sendPresence(acknowledgement, 1, presence). One sets friendsJoinQuestionReply to 5 and the other to 6, and each catches RemoteException. The only trouble is the name: the extra "P" does not match the type or anything nearby. I'm renaming the field to igrsBaseService. The field is private, so every reference should be inside this class: the declaration, the assignment in onServiceConnected, and the two null-check-and-call pairs. The comment in onServiceConnected names the field too, so it gets the same rename or it would point at a name that no longer exists. I'm keeping the rename mechanical, with no change to the null guards, arguments or error handling.

The onServiceDisconnected body probably needs a look, to check whether it touches the field. Before finishing I'll search the class for any leftover igrsBasePService. Behaviour doesn't change, so a successful compile is the main check. If there is a test, it should show that both buttons still call sendPresence with reply codes 5 and 6 once the service is connected, and do nothing before that.